If the menu screen is closed while the gift dialog is open, the dialog's dismissal runs the normal gift handling. The gift gets credited and a countdown starts on a destroyed activity. The gift should instead stay due, with nothing credited and no countdown running.

In onDestroy I dismiss settingsDialog and giftDialog. Dismissing giftDialog triggers its dismiss listener, which reads giftDialog?.gift and credits protons and accelerators through dataProvider. Per the existing comment, it also schedules the next gift on every dismissal. So tearing down the activity looks like the user accepted the gift. The gift is spent or credited, the next gift time moves into the future, and the timer logic probably starts ticking against views that belong to a dead activity. I also clear pending ticks here, but a countdown started by this dismissal would work against that.

I don't want to add a "destroyed" flag that the listener checks. The simplest fix is to clear the listener with setOnDismissListener(null) right before calling dismiss() in onDestroy. A user dismissal while the menu is alive still goes through the listener, and I'll reword the comment to say so. The test should open the gift and wait, then finish the menu and let the device idle. It should assert that the timer view stays GONE, that getNextGiftTime() is still at or before now, and that the protons count is unchanged.